View lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, e.g. (Toolbar), (EditText), (Button). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the unlock activity's onCreate, the toolbar, the EditText, the confirm Button and the LottieAnimationView are each fetched with a cast in front of findViewById. The same pattern appears in the profile settings screen, the change-password and insert-city dialogs, the reservation and report fragments, and a RecyclerView ViewHolder. The casts date from when findViewById returned a plain View. Since the generic signature (T extends View), the field's declared type drives inference, so the cast adds nothing and is flagged as redundant.

I'm dropping the cast and keeping the same field assignments. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. This relies on the compile SDK being new enough to have the generic form. That probably holds, but it is worth confirming. The same edit applies to view.findViewById and itemView.findViewById. A clean build plus the existing screens opening normally is enough to check it.